The data-binding base classes refer to their layouts by camelCase resource names such as R.layout.layoutIdI0, R.layout.layoutIdLowI0 and R.layout.layoutIdV. This happens in the class docs, in both inflate overloads and in the deprecated bind. Android layout resources are named after their XML files, which use lowercase with underscores. These references therefore do not match the layout names the project uses. Every binding should point at the snake_case name of the same layout, for example layout_id_i0. Nothing else about these bindings should change, so inflation and binding keep resolving to the intended layout.

In AccountPasswordBinding the layout id R.layout.layoutIdI0 appears in three call sites. The detached inflate passes null and false to inflateInternal, the parented inflate forwards root and attachToRoot, and the deprecated bind casts the result of ViewDataBinding.bind. The same name also appears in the class Javadoc and in the bind comment. Android generates R.layout fields from layout file names, which are lowercase with underscores. A camelCase name like layoutIdI0 is probably not the field the resources define. The project's snake_case convention expects layout_id_i0.

The fix is a straight rename to R.layout.layout_id_i0 everywhere the id appears in this class, including the doc comment and the inline comment. That keeps the prose from pointing at a name that no longer exists. I could add a constant in each class to hold the id. That would be an extra layer, though, and the other bindings all inline the id, so I keep that pattern. The rename is mechanical but has to be consistent across the whole set. TabPagerBinding8 goes to layout_id_low_i0, PingListBinding to layout_id_i, SingleBarBinding to layout_id_low_v0 and ScrollDetailBinding2 to layout_id_v. There are probably more bindings beyond these that need the same treatment. I still need to check that matching layout files exist under exactly these names and that no other code refers to the old camelCase fields.

Behaviour should otherwise stay exactly the same. The arguments passed to inflateInternal stay as they are, the attach semantics are untouched, and the cast in bind is unchanged. A useful test is a compile plus an instrumentation check for each binding. Each inflate overload should return a non-null binding of the expected class. The deprecated bind should also succeed on a view inflated from the renamed layout, which confirms the cast still holds.